The start-up test only checks that MainActivity is created and visible after the tutorial. It never checks what the main screen actually offers. If a bottom tab goes missing or the tabs get reordered, the test still passes. The test should also confirm that MainActivity shows its four bottom navigation tabs in the expected order: home, timetable, rail pass, and special case.

Right now assertStarts builds the activity with Robolectric, idles the main looper, and asserts that it is not finishing and its decor view is shown. It returns nothing, so the caller has no handle on the created activity and cannot inspect its views. The smallest fix is to make assertStarts generic in its return and hand back the activity as T. Other callers can ignore the result, and this test can reach the bottom navigation. I prefer this to building MainActivity a second time, which would duplicate setup and might run different lifecycle state.

With the activity in hand, I look up R.id.bottomNav as a BottomNavigationView and read its menu. I compare the full list of item ids against menu_main_tab_home, menu_main_tab_timetable, menu_main_tab_rail_pass and menu_special_case. Comparing the whole ordered list pins the count, the identity and the order of the tabs in one assertion, so an extra, missing or reordered tab fails clearly. The !! on findViewById makes a missing view fail loudly rather than pass quietly. I need to import BottomNavigationView. The activity's layout probably inflates this menu directly, but I should confirm those ids exist in the resources.